The file download task reports its results wrongly. When copying the stream fails, or anything else throws during the download, listeners are told the download completed, sometimes more than once, and from the background thread. When the file already exists, onComplete also arrives off the main thread. When no context is passed, the save directory is never set. Listeners should hear onFailure once when a download fails, and onComplete only on success, always on the main thread, so UI code can react safely. The save directory should be set whether or not a context is given.

Right now the constructor sets saveDir only inside the context-non-null branch, so a task built without a context has no save directory, even though the URL is still built from the parameter. The stream copy catches IOException, calls listener.onComplete(), and carries on. The existing comment admits that onPostExecute may then fire onComplete or onFailure again. The outer catch in doInBackground does the same: it deletes a zero-length file and then calls onComplete on the worker thread. In the already-downloaded branch, onComplete is also called directly on the worker thread before cancel(true).

I'll move the saveDir assignment out of the context check. sourceUrl stays where it is, and its comment will say so. For errors, I'd rather not invent another callback path. onPostExecute already chooses between onComplete and onFailure from the result, so the copy's catch will set count to -1 and stop calling the listener. The outer catch simply leaves result at 0, so onPostExecute should report onFailure through the same path. I still need to check that onPostExecute treats both values as failure. The already-exists branch has to call onComplete itself, because cancel(true) makes AsyncTask skip onPostExecute. There I'll post the call to the main thread with MyApp.post(listener::onComplete). The partial-file behaviour stays as it is: only a zero-length file is deleted.

DownLoaderFileTask has the same constructor problem, and both it and DownLoaderLaceTask call onComplete from the worker thread in the already-exists branch. They get the same treatment. Tests should check that a task built with a null context still gets a save directory, and that an IOException during the copy produces exactly one onFailure and no onComplete. They should also check that an exception elsewhere gives onFailure, and that an already-present file gives exactly one onComplete, delivered on the main thread.